The clinical pathway detail screen no longer builds against the shared common module. The cache utility now lives under the common application class, and the base activity no longer offers the old app-component accessor. I want this screen to compile again and to keep injecting its presenter as it does today.

ClinicPathwayDetailActivity still imports CacheUtil from the old common.cache package and feeds getAppComponent() into DaggerPathwayDetailComponent. The common module has been reorganised: CacheUtil is now a nested member of CommonApplication, and the way to get the app component is createAppComponent(). The sibling pathway screens, the presenter and the search activity are moving to the same two names, so this file should follow them and not keep a local shim or wrapper.

Injection still has to run before onStart and before any tab or drawer click, as the existing comment says, because all of those call the presenter. I am only swapping the accessor, so the order stays the same. I still need to check whether CacheUtil is used further down this file under a method name that changed elsewhere, such as isGuideCached becoming isPathwayCached. The real test is a clean build. After that, I should open a pathway and confirm the presenter is injected.